The click and runnable helpers used by the new-record screen are harder to read than they need to be. They copy the activity field into throwaway locals such as recordActivity and recordActivity2, and each local is used only once. I want these helpers to read directly from the activity they hold, with no change to what they do at runtime.

In UndoLastPageClickListener, the branch that reloads the new last page's first attachment puts this.activity into a local recordActivity. That local is passed only to Picasso.with, and every other reference in the same statement already uses this.activity. The catch block does the same thing with recordActivity2, which is used only for getBaseContext when calling AppUtils.reportApplicationCrash. Neither local adds a null check, narrows a type, or captures a value that could change. So I can inline this.activity in both places with no change in behaviour. I keep the long repeated attachmentStack.get(size() - 1) chains as they are. Pulling them into a variable would be a separate and riskier tidy-up.

The same pattern appears in ShowKeyboardRunnable, which reads this.listener.activity, and in GalleryClickListener, which builds the Intent. I make the same fix in both so that all three helpers stay consistent. No new test is needed. The existing behaviour should stay the same: undo reloads the image, crashes still get reported, the keyboard still appears, and the gallery picker still opens with a limit of 1 and request code 2000.